ScreensJobTest builds a MainActivity and never tears it down, so its Compose content can keep running into whatever test comes next. New screen tests such as the playlist and menu tests are arriving. Each test should clean up its own Activity so tests stay independent.

Right now showsTheMessageInTheAppsToastAtTheBottom calls Robolectric.buildActivity(MainActivity::class.java).setup() and throws away the controller. tearDown clears ContextHolder.contextRef and calls stopKoin(), but the Activity stays resumed. Its composition can keep running after the test ends. It may touch Koin after stopKoin(), or linger while a later test starts its own MainActivity through a compose rule. I'm adding more Robolectric screen tests, so I want this file to clean up after itself.

I'll keep the ActivityController in a nullable field. In @After I'll walk it through pause, stop and destroy before clearing the context and stopping Koin. That order matters: the Activity should go away while its dependencies still exist. The field is nullable with safe calls, so a test that never builds the Activity tears down without trouble. I could switch to a compose rule, but this test only checks the toast's view, and keeping the controller is the smallest fix. A useful check is that the toast test still passes and that later tests in the same run no longer see its composition.